The file-browser grid screen has a cluster of bugs. It can crash when a folder cannot be listed, when a resume happens before setup finishes, and when the SD-card receiver is unregistered without having been registered. Rows inflate from the wrong resource type. A copy can run twice. Renaming lower-cases the extension, fails outside normal browse mode, can overwrite an existing empty file and reports success even when it fails. The "all" filter and the filter icon order are wrong, and the poster keeps resetting its image. I want these behaving correctly and not crashing.

Starting with the lifecycle problems. Many calls pass mSelfPointer to MResource.getIdByName, but nothing shows it being set at the top of the creation path. It should be assigned to this right away so that anything early in setup, such as the screenshot branch or initTitlebarBtn, gets a real context. onResume reads mPreferences directly. If creation returns early, or a resume arrives before the preferences are loaded, that read dereferences null. I'll make onResume call super.onResume and return when mPreferences is null, because nothing else there can run without it.

The SD-card receiver is more fragile. onStart registers sdcardListener whenever a condition on Constant.selectedPath, Constant.appStyle and Constant.isAigoSdcard2Available() holds. onDestroy unregisters under a copy of that condition, and the comment insists the two must match exactly. They can drift, since card availability or the selected path can change between start and destroy, and unregisterReceiver throws for a receiver that was never registered. onStart also runs on every return to the foreground, so the same receiver gets registered again each time. Keeping the two conditions in sync does not address either problem. I'll track the registration in a boolean field set to true after registerReceiver. onStart skips registering when the field is already true, and onDestroy unregisters only when it is true.

Next, listing and display. In the filtered branch, f.listFiles(new DocViewerFileFilter(filtertype)) returns null for an unreadable directory, and the shared sorting after it would fail. I'll replace null with an empty array. The grid adapter asks MResource for "file_grid_x" with "cb_checked_normal" as the type, which is not a resource type. It needs "layout" so the id resolves before mInflater.inflate. The filter popup fills imageList in an order that puts the ech icon before the important icon. The loop probably maps list index to filter type, so I'll swap those two to match. The "all" button's click handler calls SortType(mFilterType) without changing mFilterType, which just re-applies whatever filter is current. It should set FILTER_ALL first. In the poster runnable, runTask() is followed by setting the image back to "ad3" before rescheduling. That probably overwrites what runTask just chose, so I'll drop the reset and keep the postDelayed.

In the copy path, the branch that calls copyDir(srcfile, mDir) is followed unconditionally by FileOperator.copy(mHandler, srcfile, new File(mDir)). That looks like a second copy of the same source, so I'll remove the trailing call and leave copyDir to do the work.

Rename has four separate faults. The name is lower-cased before splitting at the last dot, so report.DOCX comes back as .docx, and the source File built from the lower-cased name may not even exist on a case-sensitive card. I'll split the name as it is and update the comment. Outside EXPLORE_NORMAL, the entries are probably gathered from various directories, so new File(mDir, name) points at the wrong place. I'll use the entry's fileAbolutelyPath in that case and build the target from renamefile.getParentFile(). The existence check uses newfile.length() > 0, which misses empty files and is unreliable for directories, so it becomes exists(). Finally, renameTo's result is ignored and the success toast always shows, so I'll show it only when the rename returns true. selected has to become final for the inner listener.

For tests: rename a mixed-case file and check the extension's case survives, rename in a non-normal explore mode, and try renaming onto an existing zero-byte file and expect FILE_EXISTS. Rotate the device or background and foreground the app several times, then destroy it with no exception from the receiver. Browse an unreadable folder with a filter active. Tap "all" after another filter and check everything is listed. Confirm a copy produces one result.